The canvas code is full of bare magic numbers where MIDP already gives us named constants. Key codes such as 35, 42 and 48–57 stand for the pound, star and digit keys. Anchor values like 3, 17, 20, 24, 33, 36 and 40 are passed to drawImage and drawString. Player states 300 and 400 are compared against getState(). A reader has to decode each one by hand, and several comments exist only to explain what a number means. Please make these values self-describing so the drawing, input and audio code reads plainly. Nothing should change at runtime.

Right now the key-mapping switch turns raw key codes into internal button indices. The pound key code 35 maps to 12, star (42) maps to 11, and the digit codes 48 through 57 map to 1 through 10. The negative codes -1, -2 and -3 map to 13, 14 and 15. The drawing code passes integer anchors to drawImage and drawString. The error overlay uses 0x14, drawLogo uses 3, the menu's new-badge blink uses 20, and the poll marks use 20, 24 and 17 or 36, 40 and 33. The spotlight, the help separators and the credits separators all use 3. In the audio stop path, getState() is compared against 400 to decide whether to call stop(), and against 300 to decide whether to deallocate.

None of this is a bug. The problem is readability, and the code admits it: comments such as "anchor 20 is TOP|LEFT, 24 TOP|RIGHT" and "400 is Player.STARTED" translate the numbers for the reader. Canvas defines KEY_POUND, KEY_STAR and KEY_NUM0..KEY_NUM9. Graphics defines TOP, LEFT, RIGHT, BOTTOM, HCENTER and VCENTER. Player defines STARTED and PREFETCHED. Since the class extends Canvas, the key constants can be used unqualified. Graphics and Player need qualification, and both types are already referenced in the file.

I check each substitution against the spec values. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0..9 are 48..57. For anchors, TOP is 16, LEFT 4, RIGHT 8, BOTTOM 32, HCENTER 1 and VCENTER 2. That makes 0x14 (20) equal TOP|LEFT, 3 equal HCENTER|VCENTER, 17 equal TOP|HCENTER, 24 equal TOP|RIGHT, 33 equal BOTTOM|HCENTER, 36 equal BOTTOM|LEFT and 40 equal BOTTOM|RIGHT. Player.STARTED is 400 and PREFETCHED is 300. Every replacement is a compile-time constant with the same value, so the bytecode should be the same. Switch cases stay legal because these are static finals, and none of the case labels collide.

I considered adding local constants of my own, such as an ANCHOR_TOP_LEFT field. That only adds indirection when the platform names already say exactly what is meant, and it would clash with the comments that already cite the Graphics names. I am not touching the negative key codes -1, -2 and -3. They are device-specific soft or directional codes with no standard MIDP constant, so inventing names for them would mislead. Calls that pass an anchor-like last argument to paintFrame or drawTextBox also stay as they are. Those are the game's own methods, and their parameters may not be Graphics anchors.

Comments need a light touch. The sentence explaining that 400 is Player.STARTED becomes redundant, so I trim it and keep the explanation about rewinding. The poll-mark and spotlight comments still mention numeric anchors. They remain accurate, so I can leave them or shorten them later.

For verification there is no behaviour to test beyond equivalence. A build should compile cleanly and produce identical constant values. A quick manual pass should confirm that digit, star and pound input still select the same buttons. The logo, poll marks, spotlights and credit separators should draw in the same positions. Music should still stop and deallocate correctly when switching tracks.